When the grades finish loading on the create-assignment screen, the number of questions is reset, but pressing assign still goes ahead to the student check as if a count had been chosen. The teacher should be asked to pick the number of questions again, so an assignment is never sent with a stale or zero count.

The test in TeacherTaskJobsTest currently pins the faulty behaviour. After the grade response arrives and the question count is reset (its comment says to "0"), clicking assign yields "Please select student to assign.", which means the question-count check lets the reset value through. The fragment's reset path sets tvNQuestion back to "Select". The stored count behind it probably needs to be cleared in a way the assign validation treats as "not chosen". That part of the fragment still needs a look.

In the test, I replace that expectation. The first assign click should now show "Please select number of questions." Then the test picks "10" through the "Select Number of Questions" dialog and clicks assign again, expecting "Please select student to assign." This pins both sides of the fix: the reset count is refused, and once a real count is picked, validation moves on to the next missing field. The group-selection steps after this stay as they are.